An rpc/literal response from a deployed jwsc-built war comes out with the wrong element names and namespaces for its parts. The wrapper element's parts should come back unqualified, as rpc/literal requires, so that SOAP clients calling rpc-style services get correct replies.

In RPCSOAPOutput.setOutput, after the superclass marshals the result, I take the body's first child, cast it to a DOM Element, and, when the prefix is non-empty, traverse and rename it and its descendants. With the newer SAAJ implementation, the body's children are SAAJ wrapper nodes sitting over a separate DOM document. Renaming through the wrappers probably does not reach the underlying DOM nodes that actually get serialized. So the rename either fails or is lost. The fix is to ask the owner document, cast to SOAPDocumentImpl, for the real DOM node via getDomNode, and then traverse and rename that node.

RPCSOAPInput has the same pattern on the request side and needs the same unwrapping. A test should deploy an rpc/literal service, such as a Calc with add and an INOUT/OUT holder operation. It should check that the response wrapper is qualified while its part elements, like return, are unqualified.